ConfigFetcher, which parses a BelviRixConfig from JSON and yields null on failure, still extends the opaque base class l8.i_2 and overrides a method named l whose parameters run in an unusual order. That makes it hard to read and keep in line with the other coroutine classes being cleaned up. It should be expressed as an ordinary Kotlin suspend lambda with standard names, without changing its parsing behaviour.

Today ConfigFetcher extends l8.i_2 and implements a raw Function2. Its invoke casts the first argument to CoroutineScope, then calls l(continuation, scope) to get a fresh copy bound to that scope, and then runs invokeSuspend(Unit.INSTANCE) on the copy. The override l takes the Continuation first and the scope second. That is the reverse of the standard SuspendLambda.create(value, completion) signature, and it is the main thing that makes the class confusing. Sibling classes such as ParseAutoJumpCoroutine and the SaveBooleanSetting lambdas are moving to SuspendLambda, create and invokeSuspend, so I want this class to follow the same shape.

I'll make ConfigFetcher extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename l to create and swap its parameters to (obj, continuation). The call in invoke must use the new argument order, because a wrong order would put the scope into the continuation slot. The body still never suspends, and invoke still returns whatever invokeSuspend returns. A test should check that valid JSON parses to a config, that bad JSON gives null, and that invoke leaves the original instance's scope untouched.